SerializableImageVector falls back to NavigationRailComposable.defaultImageVector() when a saved icon name isn't in dashboardIconList, which ties this serializable data class to an unclearly named UI composable. I want it to fall back to a standard Material icon instead, so the data layer has no dependency on UI code.

Right now the lookup searches dashboardIconList by name and takes the first match. Duplicate names therefore resolve to the earliest entry. When nothing matches, it calls NavigationRailComposable.defaultImageVector() from the `unnamed` package. That means this serializable data class reaches into a UI component for its default. The dependency is awkward, and it probably breaks if that composable moves or is reworked alongside the other dashboard changes. I'll use Icons.Default.Info and import Icons and filled.Info, so the fallback is a plain Material vector that doesn't depend on anything else.

The first-match-wins behaviour doesn't change. Only the miss path changes. It is still worth a look whether other code assumes the fallback is the exact vector NavigationRailComposable returns, for example by comparing against it. Any such comparison would need to use Info instead. A test should pin down two things. First, an unknown name returns Icons.Default.Info. Second, a duplicated name still returns the earliest entry in dashboardIconList.